The path-to-string writer and the code around it refer to core geometry and helper types by names that say nothing about what they are: the 2D point, the six-value affine matrix, and the static cast helper. Anyone reading or changing this drawing code has to look these types up each time to know what a variable holds. I want these types to carry plain, descriptive names (the point as `PointF`, the matrix as `PdfMatrix`, the cast helper as `PdfCasts`) everywhere they are used. The generated path output and all other behaviour must stay exactly the same.

The class `sprZwA` walks path figures and writes their segments into a `StringBuilder`. `appendLine`, `appendMove` and `appendPoints` take points of type `sprRlc`. When a `transform` of type `sprDKc` is set and `useTransform` is true, each method first copies the incoming points into a fresh array and then calls `spr___63` on the matrix to transform the copies. That way the caller's points are never mutated. The matrix itself is built from six values read off `path.spr__()`. Arc segments are narrowed with `sprPTb.spr___29(curSegment, sprapA.class)`. Polyline points are pulled out of `segment.spr___16()` with explicit casts to `sprRlc`.

Nothing here is broken. The trouble is that the type names are unclear. A reader meets `sprRlc`, `sprDKc` and `sprPTb` and cannot tell that they are a float point, an affine matrix and a checked-cast utility. The same three names are used across the drawing and PDF layers, for example in the page-state class `sprfdA` and the binary metafile reader `sprVLa`. So the unclear names spread confusion well beyond this file. I am renaming the types themselves to `PointF`, `PdfMatrix` and `PdfCasts`. Related types such as the rectangle, dictionary, array and number classes get the same treatment elsewhere.

I prefer a straight rename of the types over the alternatives. Java has no type aliases, so I cannot keep the old names and add readable ones on top. Wrapping the old classes in new ones would add conversions in hot paths such as `appendPoints`, and it could change identity or copy semantics. A rename keeps every call site and every object exactly as it is. The member names, such as `spr___62` and `spr___7` for the coordinates and `spr___63` for the transform, stay as they are for now. Renaming them too would widen the change a lot and risk clashes, so I keep this pass to type names.

There are a few spots I need to handle carefully. The casts on elements of `segment.spr___16()` are probably over an untyped or loosely typed list. The cast target has to change in step with the class name, or these places will fail at compile time. The copy-then-transform pattern must survive unchanged, because `lastPoint` holds references to caller points and the duplicate-point check compares against it. The `PdfMatrix` constructor must keep the same argument order as the old one.

Every other file that names these types has to move in the same change. Otherwise the build breaks. That includes field declarations and stacks of matrices in `sprfdA`, the crop and media box code in `spradA`, and the read helpers in `sprVLa`. A few other helper references in those files get clearer names too, such as the culture-info type and the string helper used in the operator checks. There may be reflection or serialized class names somewhere that refer to the old names, and I still need to search for string occurrences of them.

A test should pin down that the output text of this writer is byte-for-byte identical to before for a mix of inputs. The mix should cover arcs, which get their sweep and start flipped; cubic and poly-bezier segments; polylines with repeated points and the two-identical-point case; and paths with and without a transform, with `useTransform` both on and off. It should also check that the input points are not modified when a transform is applied. Beyond that, the whole project compiling cleanly is the main guarantee for a rename of this kind.